When the main activity is recreated, for example after a configuration change or after the system restores it, a notice opened through a link never reaches the JavaScript side. The React context already exists, so the code that waits for it never runs. The same thing happens to the push token when push registration succeeds after the app is already running. Both should be delivered whether or not the context is already up. Listeners should also not pile up each time the activity is recreated.

Right now onCreate in MainActivity reads the task id from the intent data and registers an anonymous ReactInstanceEventListener on the reactInstanceManager. When onReactContextInitialized fires, the listener stores the context and posts emitNoticeDetail(taskId) after a 1000 ms delay. The listener is only called when a context finishes initializing. If the activity is recreated while the React instance lives on, currentReactContext is already set, the callback never fires, and the notice is lost. The listener is also never removed, so each recreation leaves another one attached to the manager. Each of those keeps a reference to a destroyed activity.

I plan to keep the listener in a field, register it as before, and then call it directly when currentReactContext is non-null. That way one code path handles both timings. I could duplicate the store-and-emit logic in an else branch, but reusing the listener keeps the behaviour identical. In onDestroy I remove the listener next to wechat?.unregister(). One edge case still needs checking: if the context is already up and a later reload reinitializes it, the kept listener would fire again and emit a second time. That seems acceptable, but I should confirm emitNoticeDetail handles a null taskId and repeated calls.

The token report in MainApplication has the same race, so its TokenReportCallback should get the same immediate invocation. A test should recreate the activity with a live context and check that the notice is emitted exactly once. It should also check that the manager holds no stale listeners after onDestroy.